Several classes, among them TextBuffer3, TextBuffer, TextBuffer2, TextLayout, HomeLayout, RecordCursor and RecordBuffer, declare local variables that are assigned and then never read. Examples are copies of fields such as count or capacity, and string joins such as prefix + suffix. They trigger unused-variable warnings and make the methods harder to follow, because a reader expects each local to matter. These dead locals should go. Every method must keep exactly its current behavior, including the field values it sets and the points where it returns early or throws.

In TextBuffer3 I find many locals that nothing reads. There are int copies such as lim3, cnt, cap, cap1 and cnt near the prefix handling. There are string joins such as joined = prefix + suffix, joined = head + first, joined = label + buffer and combined = label + prefix. There are aliases such as lbl = label in finish() and pfx = prefix at the end of the last method. Each one only reads a field or joins two Strings and stores the result. Nothing reads it afterwards. The same pattern repeats across the other text, layout and record classes, so I am cleaning them all in one pass rather than file by file.

Before dropping each one I check that it has no side effects. Reading an int or String field has none. Joining two String values with + never throws, even when one side is null, because it just produces the text "null". Removing these statements therefore cannot change which exception is thrown or when. I keep every live local, such as lim1, cnt1 and the pfx that guards the buffer assignment, along with every field write. I also keep the odd conditions, such as total > total, max > max and localCode.equals(localCode), because they affect control flow or can throw. Simplifying them would change behavior and belongs in a separate task.

The real risk is scope. Some names, such as cnt and cap, reappear later, for example in count = cnt + cap. I need to confirm that those later uses bind to a different declaration and not to one I remove. Recompiling catches this. Some if bodies, such as the buffer != null check, end up empty. I keep them rather than restructuring. For tests, I would pin the field values after representative calls, for example that finish() still sets limit to twice count. I would also check that paths with null strings, like label = title + title, still yield "nullnull" and do not throw.